The login channels and the coordinator that dispatches to them implement an interface whose methods carry activity-lifecycle names that don't match what they do. onResume actually binds the current account to a channel. onPause starts a login. onBackPressed answers whether a channel is available. The coordinator's loginWith in fact triggers binding. This misleads anyone reading or adding a channel and invites lifecycle-style calls that would start sign-in flows by accident. The channel contract should say what it means, with no change in behaviour for existing channels or their callers.

Today the coordinator holds a map from LoginType to handlers typed as ActivityLifecycleListener, and it implements that interface itself. loginWith(type) calls the handler's onResume, which in the Google and Amazon channels starts sign-in with the active flag set to true. That sends the result through bindAccount, and EmailLoginHandler opens BindEmailActivity. The throttled path calls onPause, which starts a real login with active false. isTypeAvailable returns the handler's onBackPressed, which checks config status fields (the auto-login handler checks for a saved latest user instead), and for Google it also checks Play services. None of these names says what the method does. Even the coordinator's comments have to explain the mapping, which shows the naming is the problem.

I could leave the interface alone and add well-named wrappers in the coordinator. That keeps the misleading names at every channel implementation, where new channels get written, so it doesn't help. Instead I'll replace the interface with one whose methods are bind, login and isAvailable. onDestroy, setCallback and onActivityResult stay as they are. loginWith becomes bindWith so the public entry point describes binding. Its Javadoc changes from "start login" to "start binding". The coordinator's own no-op overrides get renamed the same way, and its isAvailable still returns false. In BaseLoginHandler the shared active flag becomes binding, so the check in Google's and Amazon's result handlers reads as "if binding, bind, else log in".

It's a rename, so behaviour must not change. Every implementer has to move together: the visitor, phone, normal, auto, email, Amazon and Google handlers, plus the base class's onDestroy, which gates cleanup on availability. Internal self-calls such as setCallback guarding on availability need renaming too. Callers of loginWith elsewhere probably need updating to bindWith, and that still needs a look. onActivityResult still fans out to every channel, so each channel's own request-code filtering stays as it is. The Google comment about setCallback having to run before bind or login still holds, because signInClient is built there.

A test should pin the dispatch. bindWith for a type calls only that channel's bind. The throttled login path calls login. isTypeAvailable returns the channel's isAvailable, and it returns false for an unregistered type. For Google and Amazon, a result after bind goes to bindAccount and a result after login goes to loginAccount.